In NavigationHelper, the loop over each leg's maneuvers pulls the distance text out of the `<span class="length">` element using variables named `i1`, `i` and `str`. Those names make the extraction hard to follow. Rename them to say what they hold, and keep the behaviour exactly as it is.

For each maneuver whose instruction contains `<span class="length">`, the code finds where that tag starts. It then looks for the next `</span>`, starting 21 characters after the tag start, which is the length of the opening tag. The text between the two is logged under the "asdfrg" tag as "distance - …". Nothing in the logic is wrong. The trouble is that `i1`, `i` and `str` say nothing, and `i` reads like a loop counter when it is really the closing-tag index.

I'm only renaming: `spanStart` for the opening index, `spanEnd` for the closing index, and `distance` for the extracted substring. I'll leave the magic 21 and the odd log tag alone so the change stays a pure rename. One existing edge case stays untouched too. If no `</span>` follows, `indexOf` returns -1 and `substring` throws, exactly as it does now. No callers change, and a test only needs to confirm the same distance string is still extracted and logged.